The preference-writing helper that the badge settings screen uses has meaningless names (a class `a` with methods `C`, `g` and `q`). Call sites are unreadable and hard to check. Give it descriptive names so the code reads clearly, with no change in behaviour.

In DefaultBadgeAppsActivity, the onResume-style block records whether the notification permission was first enabled. It does this by calling `a.C(mContext).q(a.g(mContext), "pref_first_enable_permission", ...)`. Reading the helper, `C` returns a lazily created singleton bound to the application context. `g` returns the package name plus "_preferences". `q` writes a boolean through `SharedPreferences.edit().putBoolean(...).apply()` in MODE_PRIVATE. The names say none of that. I am renaming the class to PrefWriter and the methods to getInstance, getPrefsName and putBoolean, which match what each one does. The bodies stay the same, so the stored key, file name and value do not change.

Here I only need to update the import and the two call sites, which write false and true. Other users of `f.f.e.a` probably exist and still need a look so they compile against the new names. A quick test should check that the flag still lands in `<package>_preferences` under "pref_first_enable_permission", so existing users keep their stored value.